The time-editing screen and the main screen use misspelled names (a "Postion" variable and "postion" intent key, a "CacelButton", a "CurrentTabPostion" field). The incoming row-position key is spelled differently from the "Position" key the editor returns. Names should be spelled correctly, and the position should travel in and out under one consistent key so edits reach the intended row.

EditTime reads the row index with getIntExtra("postion", 0) but hands it back in the save result under "Position". An absent key gives the default of 0, so the index it returns can silently be wrong. Reading "Position" makes the key match the one already used for the result and for "Tab", "Position" and "ResultJson". I still need to check the code that launches EditTime. If it puts "postion", it must switch to "Position" in the same change, or every edit will fall back to 0. If it already puts "Position", this rename is what fixes the lookup. I prefer matching the correct spelling over keeping the typo on both sides, because the outgoing extra already uses it.

The other renames are local and change no behaviour. CacelButton becomes CancelButton, Postion becomes Position, and in MainActivity CurrentTabPostion becomes CurrentTabPosition, which needs every use updated, including the tab-selection checks from 0 to 4. Any leftover reference will fail to compile, which makes the renames easy to verify. A test should open the editor for a row other than the first, save, and assert that the result carries that same index under "Position" and that the right entry changes.